In the service detail activity's setup, the local variable holding the stored user is named `userInfo1`. The trailing "1" suggests a second copy exists when none does, and it makes the block that fills in the user id, enterprise id and enterprise name harder to read. The variable should get a plain, descriptive name, and the behaviour must stay exactly the same.

The setup code declares a local `userInfo1`, sets it to null, and then inside a try block assigns it from `AppContext.getUser(mContext)`. When it is non-null, it fills `UserId` from `getUserInfo().getId()`, and `EnterpriseID` and `subscribeEnterprise` from `getEnterprise()`. Each of these falls back to "" when a part is missing. According to the comment, exceptions are only printed, so the ids keep their initial "". Nothing about the logic is wrong. The name is the only problem: the numeric suffix hints at a second user object that the method does not have.

I'm renaming it to `userInfo` everywhere it appears in this block: the declaration, the assignment, the null check, and every getter chain. I'm not touching the null checks, the fallback values or the try structure. That rules out restructuring, such as pulling `getEnterprise()` into its own local, because this is meant to be a pure rename. One thing still needs a look: whether anything else named `userInfo` is in scope there, such as a field, since the local would shadow it. The field assignments stay exactly as they are, so a test would only need to confirm that `UserId`, `EnterpriseID` and `subscribeEnterprise` come out the same for a full user, a null user, and a user with a missing enterprise.